The online ad-wait test only checks extraction. When the device is online, compression also shows the "AD is loading" wait before its result, and nothing pins down that the "Compressed Successfully" toast holds back until the wait finishes. The test should cover compression as well as extraction, so a regression in either flow gets caught.

Right now onlineTheResultComesAfterTheAdWait builds photos.zip, opens the zip list, taps extract from the menu, and then inline waits for the loading text, idles 4900 ms, expects no toast, idles 100 ms more, and expects "Extracted Successfully" with the dialog gone. Compression is left out, even though it probably goes through the same online ad-wait path. I want the same timing checks for both flows. So I'll move the wait-and-assert block into a private static helper that takes the expected toast text, and call it once after compressing notes.txt (tap it, name it "online", click normal_buttonID) and once after extracting photos.zip.

Running both in one test needs care. After the first flow, toast() would still return "Compressed Successfully", and then the assertNull before the second result would fail. So the helper calls ShadowToast.reset() at the end, which means I need that import. The list variable also gets reassigned rather than declared a second time.